Refreshing RSTP data from the device for one OLT wipes the cached RSTP data of every other OLT. Whenever port info, bridge info, root-bridge info or port status is fetched with fromDevice set, the whole stored table is cleared before the new rows for that one network element are saved. Later reads for any other element then find nothing, or stale gaps, until that element is refreshed too. A device refresh should replace only the rows belonging to the element being refreshed and leave every other element's stored RSTP data untouched.

Each of the four getters in OltRstpServiceImpl follows the same pattern. When fromDevice is true it pulls fresh data through sbiOltRstpMgr for the given ne, calls deleteAllEntities() on the matching DAO, and then saves the new data. The read afterwards is always scoped to ne: getEntitiesByOnePropertyLike("ne", ne) for port info and port status, and getUniqueEntityByOneProperty("ne", ne) for the bridge and root-bridge info. Writes clear the whole table while reads look at only one element, so refreshing element A throws away B's cached rows, and B's next non-device read comes back empty. The comments already point out this mismatch.

The fix is to scope the delete the same way the read is scoped: delete by the "ne" property with the same EqNaming value before saving. I'm using the DAOs' deleteEntityByProperty rather than loading this ne's rows and deleting them one by one, because it is a single call and mirrors the property-based reads. I still need to confirm that deleteEntityByProperty exists on all four DAO types and that it accepts an EqNaming value the way the read methods do. I'll also reword the comments so they describe the per-ne clearing.

There are some edge cases. The delete matches ne exactly, while the list reads use a like query. If one element's naming can be a prefix or pattern match of another's, the list read may still return rows from a neighbour; the refresh no longer deletes those rows, so they would now persist. That needs a look, but changing the read is outside this task. For the bridge and root-bridge tables, getUniqueEntityByOneProperty depends on there being exactly one row per ne. The per-ne delete followed by a single saveEntity keeps that true, as long as no duplicate rows for the same ne already exist from earlier. If the device returns an empty list, this ne's rows are cleared and nothing is saved, which matches the current behaviour for that element. No other code should need to change, since the method signatures stay the same.

A test should store rows for two elements, refresh one of them from a stubbed device, and check three things: the other element's rows are still present, the refreshed element holds only the new rows with no leftovers, and the bridge and root-bridge lookups still return a single entity for each element.